The settings screen code is harder to read than it needs to be. The local variable that holds each stored preference string is named as if it held a version string, even in the preset, sample-duration and sensitivity readers, where it has nothing to do with versions. The setup and change-handling code is also full of casts that add nothing: to the preference type, to the listener interfaces and to String. I want this class tidied so each name says what it holds and the noise is gone. The settings must behave and display exactly as they do now.

Today `loadBphPreset`, the sample-duration getter and `getSensitivity` each read a string from the default SharedPreferences into a local called `verStr`. They then parse it with `BphPreset.parse`, `Integer.parseInt` or `Float.parseFloat`. Only the sensitivity path guards its parse, falling back to 0.1f. The name probably came from copying a version-reading snippet. It misleads anyone who reads these methods, so I'll rename it to a neutral `value` in all three. The keys, the defaults ("2", "0.1", `BphPreset.DEFAULT_PRESET`) and the parsing stay as they are.

In the setup code, `findPreference` already returns a Preference, so wrapping it in `(Preference)` for `versionPref` does nothing. The listener registrations cast `this` to `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. Since the class is handed to both setters and declares `implements`, it probably implements both interfaces already, and then those casts are redundant too. If the compiler complains once they are gone, that tells me the interface list needs a look, rather than that the casts were needed. I'm keeping the `(ListPreference)` casts, because they narrow the type and are required for the fields.

The `(String) newValue` casts in `onPreferenceChange` are the one spot where dropping a cast is not purely cosmetic. String concatenation already converts its operand, so for the string values a ListPreference delivers, the summary text is identical. It is the summary resource followed by the value in parentheses. The only difference is on an unexpected path. A non-String would previously throw ClassCastException and will now print its `toString()`. A null would print "null" either way. I consider that acceptable and no worse than before. Keys other than the two handled ones still fall through untouched.

Nothing outside this class needs to change for the rename, since the variables are local. I could leave the unguarded `Integer.parseInt` alone, or also add a fallback to match sensitivity. I'll leave it, because the existing comment states that parseInt is not guarded and this work is about readability, not behaviour. A test should pin the unchanged behaviour. It should cover the defaults returned when nothing is stored: 2 for sample duration, 0.1f for sensitivity and the parsed default preset. It should check that a malformed sensitivity string still yields 0.1f. It should also check that changing either list preference sets its summary to the resource text followed by " (value)".